Callers of the spot earn manager can toggle a product's auto-subscribe setting but cannot read its current value. Add a way to fetch that setting once for a given product, returning no value when the request fails or has no setting, so screens can show the real state.

SpotEarnManager already exposes the auto-subscribe toggle as a stream that starts with an InProcess result, plus autoSubscribeFlow. Nothing gives a caller the current setting as one plain value. The data seems to come back from newTradeRepository.getCoinPrecision, whose successful result carries autoSubscribeEnable. So I want a suspend function that takes a productId, runs on Dispatchers.IO, turns the repository's reactive source into a Flow with asFlow, and takes only the first emission with firstOrNull. A full stream is more than a caller needs here, since they just want a value to await.

Errors should not reach the caller. I swallow them with catch and return null, and I also return null when the flow completes empty or the result is not a success. That means null stands for "unknown" and is kept apart from false. It needs the catch and firstOrNull imports. A test should check that a success result returns its autoSubscribeEnable value, and that a thrown error, an empty flow, and a failure result each return null.